Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which test ran before. A click in one test can leave ButterKnife's click debounce switched off for the next test. Every test should start with clicks working so results don't depend on test order.

Each test calls TestApi's setup first, probably in @Before. Today that setup starts or reuses the stub server, sets api.base.url and qiniu.upload.url, and resets the server state. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. The flag is turned off on a click and turned back on by a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false. The next test's first click is then swallowed, so the test fails depending on the order tests run in.

Setup already resets shared state for each test, so it is the natural place to force the flag back to true. The field is package-private, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError. That way a rename in a ButterKnife upgrade fails loudly instead of silently bringing the flake back. Draining the looper at the end of each test would also work, but every test would have to remember to do it. I'll also update the class doc so it says setup re-arms the guard.